When the server pushes new values for the open HTML dialog, HTMLDialog.updateActualInstance applies them right away on whatever thread calls it. A list page can then overwrite those values with its "Czekaj" (wait) placeholder after it sends a link. The dialog should reliably end up showing the server's values. Updates should also touch Swing components only on the Swing thread.

At present updateActualInstance checks that _instance is an HTMLDialog and calls setPageValues(names, values) directly on the caller's thread. Server-driven updates probably arrive off the event dispatch thread, so they mutate Swing components from a background thread. There is also an ordering problem. Lists set their "Czekaj" placeholder only after the link has been sent. If the reply comes back fast, the real values get applied first and the placeholder then overwrites them.

I will keep the early return for the non-HTMLDialog case. I'll take the dialog reference once, and when already on the EDT apply the values immediately. Otherwise I'll post setPageValues with SwingUtilities.invokeLater rather than invokeAndWait. Queueing it places it after the event that sent the link, so the placeholder is set first and then replaced, and the network thread never blocks on the UI. Tests should click list or page links through hyperlinkUpdate on the EDT and then wait for the page text, such as mail, ranking and club pages, to show the server's data instead of the placeholder.